The calendar event repository is harder to read than it should be. The cache lookup wraps event expiry in a type check on the cached event that looks like it can never fail. A missing-event error is thrown from inside a needless wrapper block. The questionnaire-participation update hides its return inside a side-effect block, where it returns from the whole function. This should be rewritten so the intent is obvious, with no change in behaviour for callers.

When `forceUpdate` is false, the event lookup takes the local event and checks whether it is a `DateEntity`. If it is, it calls `filterExpired(120)` and otherwise hands the event back unchanged. A null result falls through to `getEventFromRemote`. The lookup returns a `CalendarEvent`, and `filterExpired` can probably be called on it directly, so the `else` branch looks like dead code and the type check is likely one the compiler already flags as always true. I can call `filterExpired(120)` straight on the nullable result and keep the elvis fallback. A fresh cached event is still returned, and an expired or missing one still goes to remote. Once that check is gone, the `DateEntity` import has no other use here.

The participation update is the subtler one. The `copy(...)` result sits as a bare statement, and the real return is a non-local `return updatedEvent` inside `also`, explained by a comment. I want `return event.copy(...)` with `also` doing only `local.saveEvent`. The save still happens before the value goes back, and the caller still gets the saved instance. The early `return event` when there is no questionnaire stays as it is, so nothing is saved in that case. The `run { throw ... }` around the missing-event error becomes a plain elvis throw. The exception type and message stay the same.

Tests should pin down four things. A fresh cached event is returned without a remote call. An expired or absent one triggers `getEventFromRemote`, and `forceUpdate` always goes remote. An unknown `eventId` throws `NoSuchElementException` with the existing message. The participation update saves exactly the event it returns, and it neither saves nor modifies an event that has no questionnaire.